The two population entry points, populateObject and populateExisting, still throw UnsupportedOperationException with a "TODO-API" message. So any caller fails the moment it asks for a single object by identifier, or for further properties on objects it already holds: the explorer tree, translators and tests. What I want is for both to go to the server's catalog. populateObject should return the named object with the requested properties filled in, or give a clear not-found error naming the type and identifier. populateExisting should fill in the collection it is given.

Right now both static methods are stubs. The population machinery exists already. PopulationManager gives me the DBPopulation for a server and an identifier, and a DBPopulation takes a translator, a collection of filters and a population type. Its populate hands back an ExecutableCollection. So populateObject can ask the manager for the population that matches id and set the translator on it. It then populates with a one-element filter list built by FilterFactory.create(id) and runs executeCollection. If the result is empty, I throw ObjectNotFoundRuntimeException built from the id's type and id.getUniqueName(true), so the caller learns which object was missing instead of getting a null or an index error. Otherwise I return the first element. I take only the first rather than checking for duplicates: an identifier should pick out one object, though an overloaded routine with no specific name probably deserves a look.

populateExisting has no identifier, only a type. I make a bare ObjectIdentifier from the type through GenericFactory so the manager can still choose the platform population. Then I call populateExisting on it and return the same collection, filled in place. I don't build a new one, because callers keep references to those objects. Tests should pin down three things: routine parameters and function returns come back for both sample servers, listing by filter works, and a missing name raises the not-found exception.